The coroutine task classes, HomeActivityTask among them, use meaningless parameter names like obj and obj2. This hides that invoke gets the scope first and the continuation second while create takes them the other way round. Readable names are wanted, with behaviour unchanged.

In HomeActivityTask, create takes a continuation and a value that it ignores. invoke receives a scope and a continuation, passes them to create in reverse order, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result before calling activity.refreshHome. With every parameter except create's continuation called obj or obj2, a reader has to work out from the casts which argument is which. That makes the argument swap in invoke easy to get wrong. Renaming them to value, scope, continuation and result puts the roles in the signatures. The same renaming goes into the sibling tasks and continuation classes so they stay consistent.

This is a pure rename. The only risk is shadowing: in classes that assign a result field, such as the continuation classes, the assignment must become this.result = result. HomeActivityTask has no such field, so nothing else changes here. Existing tests should still pass unchanged. A check that invoke still forwards the continuation and calls refreshHome would pin the argument order down.